The search and list listeners tied to the app list fragment are hard to read. Parameters and locals carry meaningless names like n, n2, string and s. Each handler also starts by reading the fragment's delegated-property array into a local that is never used. Anyone tracing how a search query reaches the search bar and the stored history has to decode these names first. Behaviour must stay exactly the same: only clarity improves.

In SearchEditorActionListener.onEditorAction, the second parameter is called n, although it is the editor action id. The trimmed search text lands in a local called string, which is then put into the search bar, checked for being non-empty and added to the copied "history" set. The method also opens by assigning AppListFragment.$$delegatedProperties to a local kProperty that nothing reads. Reading a static array has no side effect, so I can drop that line without changing behaviour. I'll rename n to actionId and string to query.

The same pattern repeats in SuggestionClickListener, AppListMenuListener, AppListClickListener and AppFilterPredicate. In those I'll rename to position/id, text, savedPath/uri, mode and passesType, and remove their unused property-array locals. Where the array is actually indexed, as in the filterMode and hide64Bit lookups, it stays. The "$savedPath" string in checkNotNullParameter is a message and must not change. While doing this I also fix the stray "Z" in the hide64Bit comment. I deliberately do not restructure the duplicated null checks on binding or the throw-null paths, because that would be a behaviour-level change mixed into a rename. No new tests are needed beyond checking that an existing search still trims the query, sets the bar text, and records non-empty queries in history.